Several test classes each carry their own copy of the same setup and combat loops: the easy-difficulty new-game sequence, the attack key press, and "stand beside the enemy and hit it until it dies". The copies have drifted apart in iteration limits, positioning and assertions. The tests should share one definition of these steps, so that a change to how attacking works only has to be fixed in one place.

In this boss test, finishBoss sets the boss's hp to 1. It then loops up to 30 times: it places the player 16 pixels to the boss's left, holds RIGHT for one frame, presses KEY_5, waits a frame, releases the key and waits 3 frames. Afterwards it asserts that hp is 0. CombatTest, StatsPanelTest and ItemsTest hold near-identical loops and helpers with their own bounds and frame counts. I'm moving the loop into a shared Game.defeat(enemy) and calling it from finishBoss.

defeat keeps the same strategy: place the player at the enemy's left, hold RIGHT, attack. Its loop runs up to 60 times and waits 4 frames after each attack. Its assertion is hp <= 0 and names the enemy's kind, which is a looser check than the old equality with 0. A test should still show each boss kind dies from the player's own blow once hp is 1. The boss-world flow that follows should also be checked, since the timing between blows changes.